The device service responds to a "show ad dialog" broadcast by popping up the camera-page advertisement, but no test covers this. That path decides between a cached picture and a web page, based on the stored ad's target type, its date window, and whether the slot's image has been downloaded. I want a Robolectric test that sends the broadcast and checks the dialog in both modes. For a picture ad, the downloaded image should be visible. For a URL ad, the web view should be visible and loading the configured address. This guards against silent regressions in how ads get displayed.

The existing TXDeviceServiceTest drives the service through broadcasts and reflective callback calls, and it asserts on intents the service sends. The ad dialog triggered by "com.ralsadex.tv.jtq.showaddialog" has no coverage. It probably reads the saved camera PageADInfo, checks that today falls between startDate and endDate, checks the downloaded flag for slot 81, and then shows either an image loaded from files/ad/81.jpg or a WebView pointed at targetContent. I still need to confirm in the service that slot 81 is the key used for the camera ad and that this is the right file path.

I will build the state through the app's own persistence helpers, MySharedPreferences.saveCameraADPageADInfoToFile and saveADDownloadedFlag, and avoid writing raw preference keys. That way the test follows whatever format those helpers actually use. The dates 2000-01-01 to 2099-12-31 keep the ad inside its window no matter what the clock says. I set isDowloaded, spelled that way in the model, in case the service checks it as well as the flag. The existing jpeg helper writes a real 81-pixel-wide image, so the drawable's intrinsic width proves the image came from the cached file and not from a placeholder resource.

After each broadcast I idle the main looper so the receiver and dialog creation finish. Then I look up views in ShadowDialog.getLatestDialog() by R.id.adimage and R.id.webview. For the picture case I assert VISIBLE and the width. For the URL case I switch targetType to "URL", save again, re-broadcast, and assert the web view is VISIBLE and that shadowOf(web).getLastLoadedUrl() matches the stored address. This also checks that the second show re-reads the saved info and does not reuse stale state. If the service caches the ad info in memory, this half of the test will expose that.

This only needs new imports: View, WebView, ImageView, FamilyCircleAdInfo, and PageADInfo. No production code changes unless the test reveals a defect. If the dialog's image view scales the drawable, intrinsic width still reflects the decoded bitmap, so the assertion holds.